The view binders for the account settings screen, and several other screens and dialogs, look up their views through a Finder method named `a`. The name is unclear, and it is hard to tell which calls find a required view and which cast it. The binders should use the Finder's named required-view lookup, `findRequiredView`, and its cast, `castView`. Every field should still be bound and every click should still reach the same presenter method. This matters because the binders must build against the Finder API and be readable when a binding fails.

In the account settings binder, `bind` fetches each view with `finder.a(source, id, description)`. For the section layout, the email and password items, and the standby summary text, it then narrows the result with `finder.castView`. The signup and standby rows are stored as plain `View`s with no cast. Each clickable view gets a `DebouncingOnClickListener` that calls the target: `openEmailSettings`, `openPasswordSettings`, or the signup path. The comments note that the standby row and the summary text lead to the same signup screen. That wiring is not what I am changing. Only the lookup call is.

The problem is the lookup name. `a` says nothing about what it does. In sibling binders like the attendees dialog, the review request dialog and the reminder picker, `a` is used for the lookup and for the cast, and the overload is chosen only by argument type. That is confusing at best. It probably fails to resolve if the Finder in use exposes only `findRequiredView` and `castView`, which I still need to confirm. The description strings, such as "field 'mEmailView' and method 'onEmailClick'", are clearly meant for a required-view error, so `findRequiredView` is the matching call.

I could keep `a` and add a comment, or add a wrapper. But the Finder already has `castView` in use here, and the named required lookup fits with it. Renaming at each call site keeps the ids, description text and casts exactly as they are. Some call sites assign the result straight to `view` without a `(View)` cast, so I need to check that `findRequiredView`'s return type allows that. Otherwise I should add the cast the other lines have. The same rewrite has to go into every binder that uses `a`. That includes the account leave presenter, the update notice activity and the member list view holder. In the attendees dialog, the review request dialog and the reminder picker, `a` used for a cast becomes `castView`, not `findRequiredView`. I will search the project for any remaining `finder.a(` calls.

A test should inflate the settings layout and bind it. It should check that `mSettingSectionLayout`, `mEmailView`, `mPasswordView`, `mSignupView`, `mStandbyView` and `mStandbySummaryView` are set, with the expected types. It should check that each click calls the expected target method. It should also check that a layout missing one of these ids fails, and that the failure message includes the field description.